The delete-confirmation handler in the downloads screen uses meaningless local names like `s` and `s1` for the game id and the APK path. The same opaque names appear in other listeners and threads. The code should read clearly, with names that say what each value is, and its behaviour should not change at all.

Today `onClick` in `DeleteConfirmListener` reads the selected `AppInfo`'s `id` into `s`. It builds the APK location into `s1` from `UrlConfig.storageDir`, "download", a file separator, the id, "_", the version and ".apk". If that file exists it deletes it. It then calls `deleteDownload` on the data loader, removes the list item, removes the download task using the id parsed as an integer, and refreshes the adapter. I'm renaming `s` to `gameId` and `s1` to `apkPath`. I'm not extracting a shared path helper, even though `DownloadItemClickListener` builds the same string, because this is meant to be a rename only. A helper can come later.

I'll apply the same treatment to the sibling classes: url, result, key, parts, name, number, length. Each rename has to cover every use in its method, such as `Integer.valueOf(gameId)`, so nothing still refers to the old name. Nothing new needs a test. The existing behaviour should stay as it is: the same path is built, the file is deleted when present, and the task is removed by the numeric id. A compile check plus a quick manual delete is probably enough.